The content-page tests keep their own copy of the setup that pre-answers the resume prompts (tutorial, join-game, continue-game, join-member, small view type), duplicating what the news-view tests already do. The two copies can drift apart, so one shared setup is wanted.

ContentPageTest has its own static promptsAnswered. It marks the tutorial as read, records the last join-game and join-member asks through SP, answers the continue-game prompt with 0 and sets the view type to "small". Its own comment says it does this "as in ViewNewsTest". openList calls it before Drive.launch so no prompt gets in the way of the start-up chain. If the set of prompts changes and only one copy is updated, the content-page tests would probably stall behind a dialog, and the cause would be hard to see.

I'll delete the local copy and have openList call ViewNewsTest.promptsAnswered() directly. That is simpler than adding a new shared helper class. I still need to check that ViewNewsTest's version is static, reachable from this package, and sets up the same state, including the "small" view type these tests rely on. No new test is needed: the existing openList and openArticle paths reaching vn.ada != null within 20000 ms confirm that the shared setup still clears every prompt.